The disk group actions build their VmOperation objects with bare numeric operation codes, such as 6014 for the SCSI bus reset. Readers can't tell which operation is meant, and a typo would go unnoticed. Each call should name its operation code instead of using a literal number.

Right now DGResetSCSIBusAction builds `new VmOperation(0, 6014)` against the misc object it gets from VmObjectFactory.getMiscObject. Its comment only says the code "is used as given." DGAddProtectedAction passes 2016 in the same way, and DGRemoveProtectedAction passes 2017. Nothing in these actions says what the numbers mean. The problem is readability and upkeep, not behaviour. I could define a private constant in each action, but that scatters the codes. The project's `vrts.vxvm.util.Codes` class is where named operation codes belong, so I'll refer to those, for example Codes.MISCOP_RESETBUS for the bus reset.

What has to hold is that each named constant has exactly the value of the literal it replaces: 6014, 2016 and 2017. I still need to check that in Codes. A mismatch would quietly send a different operation. The other two actions change together, each getting the import and the named code. I'll drop the bare "used as given" comments and keep the note that each group gets its own operation. A test should check that the operation built for each action carries the same code as before.